The field on the turn controller that holds the peak swing reading is misnamed. It is called as if it were a horizontal landing coordinate, but it holds the fastest cut velocity seen during a swing. Only at release is it rescaled into the power range and used as the throw speed. The name misleads anyone reading the swing detection, the reset paths or the motion test, and the comments in the throw code repeat the wrong meaning. Rename it so that it says what it holds. Behaviour must stay exactly the same.

Today `landingX` on `TurnController` works as a running maximum. The swing handler in `DartGameScreen` raises it whenever `cutVelocity` exceeds it while `1000 * cutVelocity` is at least `FixedMath.fromInt(centerX)`. It also zeroes it, along with `releaseTime`, when a run resets. The controller clears it again in the reset branches of its phase handling, next to `nextPhase = 5` and in the `phase == 7` path. At throw time the code maps it linearly from the `screenHeight`..`screenWidth` scale onto `midAngle` ± `decimalWeight(100)`, writes the result back into the same field, and passes it to `vel.set(0, landingX, landingX)` as both velocity components. Nothing about it is a landing position or an x coordinate. It is a swing speed that becomes a launch speed, and the javadoc "Aim value mapped into the board range" only half covers that.

I'm choosing a plain rename to `swingSpeed` across every read and write. I'm also updating the two comments in the throw routine that name the field. One alternative is to split it into a raw peak field and a separate mapped launch value, since the throw code overwrites it in place. That would change which value `MotionTest` sees afterwards, because the test asserts the mapped result near 1.275..1.475 by reading the field. So the split would no longer be a pure rename. A local variable for the mapped value would have the same effect. I'll keep the in-place overwrite, so the test's expectation and the runtime behaviour stay the same. The name "swing speed" still fits both stages well enough. The existing javadoc line about aim mapped into the board range stays untouched for now, though it is worth revisiting.

Edge cases are only about completeness. The field is public and shared across classes, so a missed reference would fail to compile rather than misbehave. That makes a build the first check. I need to update the reset sites in the controller, the `cutVelocity` comparison and the reset in `DartGameScreen`, and the assertion in `MotionTest`. I should also search for any reflective or string-based access, any serialization or save format, and any log text that might mention the old name. I expect none, but it still needs a look.

Nothing else should move. The fallback `vel.set(0, midAngle, midAngle)` when `computeArc` fails, the wind adjustment, and the `FixedMath.transform(vel, spin)` call all stay exactly as they are.

As for tests, `MotionTest` already pins the behaviour that matters. A simulated swing with a top speed of about 0.204 g-s should map to 1.275 + (0.204 − 0.18)/0.06 × 0.2 within 0.005. After the rename that assertion should read the new field and pass with the same expected value and tolerance. That shows the mapping and the running maximum are unchanged.